The TravelEngAdapter still loads its cover thumbnails and banner images through the static ImageViewExt helper object. The rest of the codebase is moving to Kotlin extension functions on ImageView in the center image package. Callers across modules are being switched at the same time. This adapter should load the pack thumbnails, free-pack thumbnails and banner placeholder-backed images the same way, with no change in what is shown. Then the old object-style entry point no longer has users here.

Right now TravelEngAdapter imports ImageViewExt and calls ImageViewExt.loadImgFromNetWork(thumb, url) in two places. One is the purchased-item row using item.coverImage. The other is the ITEM_TYPE_PACK row using item.pack.coverImage. The banner row calls ImageViewExt.loadImgFromNetWorkWithRes with the ImageView, item.pack.coverUrl and R.color.gray_middle as the placeholder. The center image package now exposes these as top-level extensions on ImageView, and other adapters are being moved over. This file has to follow or it keeps depending on the static form.

The change is mechanical. I import loadImgFromNetWork and loadImgFromNetWorkWithRes from com.liulishuo.lingodarwin.center.image. Then I rewrite each call with the view as receiver: thumb.loadImgFromNetWork(...) and it.loadImgFromNetWorkWithRes(url, R.color.gray_middle). The new loadImgFromNetWorkWithRes takes a non-null url and a res parameter annotated @DrawableRes. It forwards to loadImgFromNetWork(url, res). R.color.gray_middle is a color resource, so that annotation may draw a lint warning; it probably still loads as before, but it's worth a check. coverUrl needs to be non-null String to compile against the new signature. The single-argument loadImgFromNetWork relies on its default placeholder, which I assume matches the old static behaviour, though I should confirm in the image file.

I'm not touching the NotPurchaseContainer branch or the safe cast on helper.itemView for banners, so rows that aren't ImageViews still bind nothing. A test, or at least a manual pass, should confirm that all three row types still show their images. It should also confirm that the banner still shows the gray placeholder while loading.